When parsing the registered-cards response fails before the database transaction has begun, the error handler still ends a transaction. That can throw a new exception or close a transaction that belongs to someone else. Ending should happen only when this parser actually began one.

In processResponse, the catch block always calls database.endTransaction(). But beginTransaction2() is called only after the response is logged and the database is obtained. If anything before that point throws, for example the debug logging or the database setup, the handler ends a transaction this method never started. That probably throws from inside the catch, which would skip the printStackTrace, the error logging and the problem bundle. Or it could unbalance an outer transaction. The success path already commits and ends correctly.

The smallest fix is a local flag, inTransaction, set to true right after beginTransaction2() returns. The catch ends the transaction only when the flag is set. Moving beginTransaction2() above the try would also work, but then a failure inside the begin call itself would escape the handler. A test should force a failure before the begin and check that endTransaction is not called and that "exception" is still placed in the problem bundle. A second test should force a failure after the begin and check that the transaction is ended without being marked successful.